The team device-approval endpoint's verifyDisplayed still takes the device as a plain String, while other team endpoints already take a typed DeviceId. Callers should pass the typed identifier, so an enrollment id or bearer string cannot be handed over by mistake.

Right now verifyDisplayed in KtorTeamDeviceApprovalEndpoint takes workosBearer, enrollmentId and deviceId, and all three are Strings. Swapping two of them compiles without complaint. The method POSTs to the enrollment's verify path with the WorkOS bearer and a JSON DeviceRequest built from the raw deviceId. The workspace lifecycle endpoint is moving to DeviceId, so this signature should move too. I'll change the parameter to DeviceId and unwrap it with .value only at the wire boundary, when building DeviceRequest. That keeps the serialized JSON body exactly as it is today.

I'd rather not make DeviceRequest carry a DeviceId. That would probably change how the body is serialized and touch the shared TeamSetupWire wire types. Since this overrides an interface method, the interface declaration, its fakes and the callers of verifyDisplayed will probably all need updating to pass DeviceId. A test should send a known DeviceId and check that the request body holds its plain string value under the same field as before.